The order alarm fragment's call to OrderAlarmScreen and to showConfirmToast uses argument names that no longer match what those functions take, so the screen fails to build. It needs to build again with unchanged behaviour: the notification permission request, the button text and the confirmation toast.

Right now the fragment hands OrderAlarmScreen its button text LiveData as buttonTextLiveData, the permission callback as onRequestPermissionClick and the alarm callback as onSetAlarmClick. In that alarm callback it passes the formatted R.string.order_alarm_set_snackbar text to showConfirmToast as text. Those names have to line up with the parameters the composable and the toast helper declare now. The fix is to use their names: buttonText, requestPostPermission, onComplete and message. I should still check both declarations to be sure. I could rename the declarations back to the old names instead, but other call sites in the project are moving to the new names too, so the caller should follow.

I keep named arguments rather than positional ones. Two lambda parameters sit next to each other, and positional passing could quietly swap them. The values stay the same: the same buttonText variable, the POST_NOTIFICATIONS launcher and the alarmTime-based message. A build is the first check. A UI test should then confirm that the permission tap launches the request and that setting an alarm shows the confirmation, with the day in Dutch and a 24-hour time, before the screen closes.